On the work detail screen, the "我的设定" tab shows the call name, gender and supplementary setting as plain text, and nothing happens when you tap them. The "对话模式" tab lists the chat modes, but none of them can be picked. Users should be able to tap each setting, edit it and have it saved to the server for this work. The editor should close only when the server accepts the change, so a rejected edit is neither lost nor shown as saved. Tapping a chat mode should select it. Switching between the three tabs should animate.

Right now DetailSections turns the selected tab into a flat list of strings and prints each one as a Text. Tab 0 joins the role introduction, the participated stories and the dialog plots, then adds the "更多剧情" and "更多故事" links. Tab 1 prints three "label：value" lines. Every other index prints the dialog modes and puts a check mark on the one whose id equals dialogModeId. None of these lines except the two links is clickable, so the settings and chat-mode tabs are read-only. Each of the three sections needs its own behaviour, and that doesn't fit a list of strings.

I'm going to split the sections into three composables. Each is an extension on HomeDetailUiState, so it reads the state fields directly. DetailSections will hand the selected index to RoleModuleContent inside an AnimatedContent keyed on `selected`, which gives the tab switch its animation. The about section keeps its current content and its two NavigateMorePlots links. A small SectionLine helper keeps the 13sp white styling in one place and adds `clickable` only when a handler is given.

For the settings, I'll reuse the dialog and sheet components the project already has rather than write new editors. Tapping the call name or the setting opens InputDialogContent in a Dialog, with a limit of 20 characters for the name and 500 for the setting. Tapping gender opens GenderSelectionSheet in a ModalBottomSheet. All three save through StringCallback with field index 0, 1 or 2. Its BodyContent maps those to name, gender and setting, and treats any other index as the setting. BodyContent sets the visibility flag to false only when the save succeeds, which is exactly the "close only when the server agrees" rule. Chat mode clicks launch ScreenActionCoroutine with kind 1 in a remembered scope.

BodyContent needs fixing for this to work. Today it calls viewModel.fetchDetail with the edited value, which loads the detail instead of saving the setting. It also copies a successful setting into `setting` and not `mySupplementSetting`. I'll have it call the detail API's saveSettings with the workId and only the edited field filled in. I'll also make the class internal and align its toast call with NativeToast's parameter names. InputDialogContent and PlaceholderSlots need adjusting so they can be composed from here: PlaceholderSlots gets a composable invoke, and InputDialogContent needs the state casts and the current StoryTitleSection signature. HomeDetailTopBar goes away from this file. Whether anything still references it needs a look.

There are some edge cases. The character id passed down is `workId.toLongOrNull() ?: 0L`, so a work id that isn't numeric falls back to 0. The dialog and sheet flags are remembered per characterId, so they reset if the screen shows a different work. The text holder for an input dialog is created inside the `if (visible)` block. That means it starts from the current callName or mySupplementSetting each time the dialog opens, and a cancelled edit isn't kept. InputDialogContent remembers its update handler without a key, which is fine because the holder lives exactly as long as the dialog does. A rejected save leaves the dialog open and the state untouched.

The test should drive StringCallback directly against a loaded view model. First, with the server returning false for HomeJsonRpc.SaveMemberAndWorkRelatedInfo, saving "Kai" as field 0 must send userSettingName "Kai", keep the dialog open and leave callName empty. Then, with the server returning true, saving "女" as field 1 must send workId "w1" and userSettingSex "女". It must also close the dialog, update gender to "女" and show the toast "修改成功".